The city-picker helpers in SwitchCityTest, which open the picker screen and tap a city, are package-private, so tests in other packages cannot reuse them. The travel and find screens need tests that choose 中山 through the real picker and check that the screen follows, so the helpers should be callable from those packages.

SwitchCityTest has two static helpers. `open(Intent)` builds a SwitchCityActivity from an intent with Robolectric, sets it up and runs the app loop for 600 before returning it. `pick(activity, position)` gets the adapter's view at that position and clicks its `layout_list_item`. Both have default access, so only tests in the same switchcity package can call them. TravelMainTest and FindListTest live in other packages and want to drive the picker themselves: tap the screen's city header, open the started intent as the picker, pick position 1 (中山), then pause and resume the screen and check the title, banner and gallery.

I could copy the two helpers into each test class, but then the wait time and the click path would drift apart. Making both methods `public static` keeps one version. It changes only visibility, not behaviour. The new tests in the other files pin the result. This file needs no new test.